The level scene in this game builds each of its frame animations (idle, move, hit, player, the little fish, die, bottle) with a doubled cast to Animation wrapped around the autoRelease result. The same redundant casting shows up elsewhere in the codebase. It adds noise, makes these long lines harder to read, and invites people to copy the pattern. I want the animation setup in this scene to read cleanly, keeping one cast where the autoRelease return type needs it. Behaviour, timing, frames and callbacks must stay exactly as they are today.

In this scene every animation is built the same way. A new Animation gets a frame delay (0.2F for most, 0.1F for player and bottle) and an array of drawable ids. Then autoRelease is called on it, and the result is cast to Animation twice in a row, as in ((Animation)((Animation)new Animation(...).autoRelease())). The outer cast does nothing, because the inner expression already has type Animation. The pattern appears in the constructor setup for idleAnimation, moveAnimation, hitAnimation and playerAnimation, in the per-fish loop, in both dieAnimation sites, and in bottleAnimation.

The cause is only stylistic clutter, not a runtime fault. Java treats an identity cast on an expression that already has the target type as a no-op. Removing it changes neither the bytecode's meaning nor which objects get created, released or started.

I keep the single inner cast and don't drop both. The surrounding code suggests autoRelease returns a more general type: the Animate and Action lines still cast its result (Animate, Action), and elsewhere it is cast to TransitionScene. So without one cast the assignment to an Animation local probably would not compile. I'm not switching to a helper or a generic factory either. That would touch the library API or add a new name for a purely cosmetic cleanup. The smallest correct edit is to collapse the double cast to one at each site.

The edge cases are mostly about not disturbing behaviour nearby. The two die animations attach different callbacks: FailureEndCallback2 in one place and RemoveChildOnEndCallbackScene6 in the other. The bottle animation attaches VictoryEndCallback. Those setCallback calls stay as they are and still act on the same local, so the end-of-animation hooks fire as before. The stopButton.setEnabled(false) calls around them also stay. Inside the fish loop the animation is still created once per iteration, so each fish keeps its own Animation instance. The drawable id R.drawable.plyer2 looks like a misspelling, but it is the real resource name. Renaming it would be out of scope and would break the build, so I leave it exactly as written.

What else has to change is the matching cleanup in sibling classes. They carry the same kind of needless casts: the ternaries in the transition getters, float casts in sprite positioning, Runnable casts passed to runOnGLThread, and Sprite casts on Sprite.make. The float casts need care. Where getWidth or getHeight returns an int and the operand is an int like 2 rather than 2F, dropping the cast could turn float division into integer division. Any of those spots need a separate look, rather than assuming they are as harmless as the Animation casts here.

There is no logic to unit-test. The check is that the project compiles and that the scene behaves identically. The idle, move, hit and player loops should run with the same frame delays. Each fish should animate independently. Hitting a failure contact should play the die frames and then run the matching failure callback. Reaching the bottle should play its four frames and then the victory callback. A quick manual run through this level, one failure at each die site and one win, would cover every edited site.